Replacing the stored packs channel list is not atomic. The table is cleared and then refilled as two separate steps. Anything that reads in between, or a failure partway, sees an empty or partial table. The replace should happen in one transaction, and an empty list should still empty the table.

Today `update` in `PacksChannelDao` chains the `delete()` Completable with `insert(...)` via `andThen`. That only orders the two operations. Each runs as its own write, so there is a window where `packs_channels` is empty, and if the insert fails the delete is already committed. Chaining Rx Completables cannot give me a shared transaction. What I want is a blocking `@Transaction` default method on the DAO that calls a synchronous `deleteAll` query and then a synchronous REPLACE `insertAll`. `update` then keeps its Completable signature for callers by wrapping that call in `Completable.fromAction`, and the existing reactive `delete`/`insert` stay as they are.

The generated `PacksChannelDao_Impl` needs matching overrides. `deleteAll` and `insertAll` each run through `performBlocking` as writes in a transaction. `replaceAll` wraps the call to the interface default in `performBlocking` as well, so the two nested calls share the outer transaction. Because these are blocking, `fromAction` runs on whatever scheduler the caller subscribes on, and callers probably need a check that this is off the main thread. A test should confirm three things. After `update` only the new rows remain. An empty list leaves the table empty. A failing insert rolls back the delete.